The plus page's event runnable in the friend package still expects the script interface to be nested inside the plus page activity and to reach the activity through a field called `activity`. That interface is now its own class, so event dispatch from the page no longer builds. Script events must keep reaching the activity unchanged.

Right now PlusEventRunnable stores the plus event script interface as a nested type of PlusPageWebActivity. When it runs, it passes that interface's `activity` field, plus the stored id and type, to PlusPageWebActivity.access$1700. The interface has moved into a standalone class, PlusPageWebActivity$PlusEventScriptInterface, and its back-reference to the activity is now called `owner`. So the field type, the constructor parameter and the dereference in run() all have to follow it. The chat-package PlusEventRunnable now calls a named processPlusAction on its controller. Here I keep calling access$1700, since the friend-package sibling StatusHandlerRunnable still routes through it. I would rather not rename the activity's handler at the same time.

PlusEventToastRunnable and StatusHandlerRunnable need the same change: the new interface types, and `owner.owner` instead of `owner.activity`. Other callers that reference the old nested types probably need a look too. A test should check that run() hands the interface's owning activity, the same id and the same type to the activity's handler, with the long and the int kept exactly as they were given.